The network request classes, DeleteComment among them, import and declare the old com.squareup.okhttp Response type just to read the reply body as text. That ties every caller to one OkHttp package. They should stop naming it, so the HTTP layer can change without touching each class.

Right now DeleteComment.request calls OkHttpClientManager.postSafe with the url and the encoded _id and contID. It stores the result in a local of type com.squareup.okhttp.Response, calls body().string(), and parses that string into a JSONObject to read errorCode. The Response type appears only in that one local, but it forces the import. The same pattern repeats in DoLogin, DoRegister, DoRefund, GetPerDetail and many other request classes. Any change to what postSafe returns would break all of them. I could hide this behind a new helper that returns a String. Chaining .body().string() on the postSafe call is smaller and keeps the call shape the same, so I chain it and drop the import and the local.

Behaviour should not change. The body is still read once, and an IOException from the call or the read still propagates through request's throws clause. Any null body behaves as before. Every class that uses postSafe needs the same edit, and OkHttpClientManager itself still needs a look for a probable return-type move. A test should pin down that request still yields the right RespCode from a stubbed reply.